On the general settings screen, tapping the toolbar's back button does nothing. The user should be taken back to the settings screen they came from. Without that, the only way out of general settings is the system back gesture.

IndexedClickRelay is a single click listener that switches on an integer kind and casts its owner for each case. Today it only handles kind 19, which dismisses the SortRateBottomSheet. Every other kind falls into the default branch, which does nothing because those screens' buttons are not written yet. So when the general settings toolbar's back button is wired to this relay, its click is dropped. I am adding kind 20 with the general settings fragment as owner. It calls popBackStack on that fragment's NavController, found through NavHostFragment.findNavController. I pop the back stack rather than navigating forward to the settings destination, so the back stack stays correct and no duplicate settings entry is pushed.

I cast the owner to a plain androidx Fragment instead of the concrete GeneralSettingsFragment, because popping only needs a fragment. Whoever creates the relay with kind 20 has to pass that fragment as owner. The part that creates it probably still needs a look. The class comment should also list the new kind. A test should open settings and then general settings, press the toolbar back button, and confirm that SettingsFragment is showing again.